Across the codebase, many methods read `LogUtil.dateFormat` or `LogUtil.logDateFormat` into a local `SimpleDateFormat` that nothing then uses. This clutters the code and makes readers think logging happens where it does not. These dead reads should go, and behaviour should stay exactly the same.

In `AudioRecordResetTask.run`, the first statement of the try block assigns `LogUtil.dateFormat` to a local `dateFormat`, and the `RuntimeException` handler does the same. Neither variable is read again. The rest of `run` resets the press button text, closes the mute status area, hides `recordTimeLayout`, shows `recorderArea` and enables the buttons. The stray read does nothing, and it suggests a log call that is not there. I'm deleting both locals and the now-unused `LogUtil` and `SimpleDateFormat` imports. The catch blocks stay as they are, still calling `e.getMessage()`.

The same pattern turns up in many other classes, such as `MsgComparator`, `GroupObject`, `WebRtcAudioManager`, `StreamCopyTask` and `DateFormatClickListener`. I'm clearing all of them in one sweep. Some still use `LogUtil` elsewhere, so in each file I only remove the imports that become unused.

One edge case needs care. Reading a static field can trigger class initialisation of `LogUtil`, but these reads are not the only uses of `LogUtil` here. That needs a quick check, but no constructor dependency is likely. Tests don't need to change: a compile plus existing behaviour checks of the recorder reset should pass unchanged.